When the device answers a waypoint upload with a non-zero result code, the upload still goes through the success path as if it worked. On top of that, when the upload or the waypoint-info fetch fails, the caller's failure callback may fire more than once. Callers need exactly one accurate outcome per request.

In the upload flow, the callback's onResult always pushes the BaseResult through onNext and then completes, without looking at result.getCode(). A rejected upload therefore reaches the Observer as a normal result, and nothing marks it as failed. I'll emit onNext and onCompleted only when the code is 0. For any other code I'll call subscriber.onError with an Exception carrying result.getMessage(), so the device's text reaches the caller. I still keep the isUnsubscribed guard.

Once device rejections travel as errors, the doOnError side effects matter more. In both uploadWaypoints and fetchWayPointsInfo they call listener.onFail with 3002 or 3003. The downstream subscriber's onError probably reports to the listener too, which would mean two failure callbacks for one request. I still need to check those onError bodies. I'll make doOnError only log through Log.w and leave reporting to the subscriber, rather than delete the subscriber's handling, because that is the single place every error ends up. A test should check three things: a non-zero code produces one onFail with the device message and no success; code 0 still succeeds; and a thrown error in fetchWayPointsInfo yields exactly one onFail.